In AnMobEventListener, several places build a view intent by setting the action to the raw string "android.intent.action.VIEW". The platform already names this action. Replace the hardcoded literal with the framework's named value so the intent's purpose is obvious and typos can't slip in. The goal is readability only; behaviour must stay exactly the same.

AnMobEventListener has five places that create a bare Intent, call setAction with the literal "android.intent.action.VIEW", and then parse a URL or app name into a Uri. Each one is a copy of the same line. The literal works, but it hides the meaning behind a magic string, and a misspelling would only show up at runtime as an unresolved intent. I'll use Intent.ACTION_VIEW. It is the framework constant with that exact value, so what gets dispatched doesn't change. Intent is already used in the file, so the constant needs no new import. Another option is to build the intents with new Intent(Intent.ACTION_VIEW, uri). That would change the code's shape around the Uri parsing and its fallback handling, so I'll keep the edit to the action string alone.

The same cleanup is going on elsewhere: permission names move to Manifest.permission, SDK numbers to Build.VERSION_CODES, and the literal 0 and 8 to MODE_PRIVATE and View.GONE. This file only has the view-action literal, so nothing else here needs touching. A test only needs to check that each of these paths still produces an intent whose action equals "android.intent.action.VIEW" and whose data is the parsed Uri.